The business-department/dealer chooser is launched and handled with the bare request code 113 in several fragments, along with 142 for province/city. These magic numbers must stay in sync by hand. I want one shared, named request code so the launch and its result handling can't drift apart.

Today ToBeAuditedFragment starts CommonChoiceListActivity with the literal 113 as both the request code and the extra argument to switchActivityForResult. It then matches the same literal in onActivityResult to read choose_id and the names. ToFollowUpFragment, WithdrawApplyFragment and SellPriceFragment repeat the pattern, and the comments in ToFollowUpFragment and WithdrawApplyFragment have to warn that the two 113s must change together. SellPriceFragment also uses 142 for the province/city choice. I'll replace the literals with shared constants in the project's Key class, CHOOSE_BUSINESS_DEPARTMENT and CHOOSE_PROVINCE_CITY, rather than a private constant per fragment, because the same code crosses fragments.

The constants must be compile-time ints, or they can't be used as switch case labels. Each fragment needs the Key import. It's worth checking that the values stay 113 and 142 and don't collide with other request codes handled in the same onActivityResult switches. The old comments that mention the literal numbers should probably be reworded. A test should confirm that choosing a department still fills businessDepartmentId and the dealer label, and that a cancelled choice leaves them unchanged.